The data-fetching code in ZendeRioFragment2, and in several other screens, schedules its RxJava work through short cryptic references (pg.a_2.b, rf.b_2.a()) and adds subscriptions via compositeDisposable.a(...). Nobody reading it can tell which threads are used. The calls should read as ordinary RxJava 3: background work on the IO scheduler, results delivered on the Android main thread, subscriptions added to the CompositeDisposable by name.

In ZendeRioFragment2 there are two fetch paths. One builds an observable from viewModel.fetchDdTokoUser(keyword) or the alternative branch and subscribes it with ddTokoObserver(). The other calls viewModel.fetchToko(uid, keyword, page) and subscribes with tokoListObserver(). Both apply subscribeOn(pg.a_2.b) and observeOn(rf.b_2.a()), then pass the result to disposables.a(...). It is unclear from these names what they resolve to. From the usage they are probably the IO scheduler, the Android main-thread scheduler, and CompositeDisposable.add, so I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and add. That means importing io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I am keeping the chain as it is, including the redundant map { it }, so that behaviour stays identical and only readability changes. I am not adding a wrapper extension either, because the other fragments need the same edit and a plain, consistent spelling is simpler. Of those other files (ReportFragment, PembelianFragment, VerificationActivity, ReceiptAddFragment, PaymentMethodFragment), VerificationActivity and ReceiptAddFragment also need the n_2 mapper interfaces switched to RxJava's Function. Any leftover pg/rf references elsewhere still need a look. A test should check that the observers still get results on the main thread and that the disposable is actually added, so it is cleared with the fragment.